When a page of the inventory listing fails to save, the sync still moves its persisted page counter past that page, so the next run skips it and the data is silently lost. A failed page should be requested again on the next run. The same applies to the article sync.

Today onListingSaved runs after both success and failure. It increments counter unconditionally and writes it to the default SharedPreferences under "lastCounterInvListing". A new instance resumes from that stored value, so a page whose save failed is never fetched again. The cause is that the increment ignores the Boolean result. I want to guard the increment with result. The counter is still written to prefs in both cases, which is harmless because on failure it simply rewrites the unchanged value. I keep a single completion path rather than splitting the persistence into separate success and failure handlers. The method comment says the counter advances past a page even when the save failed, and the class Javadoc says a new instance resumes after the last page handled, so I update them to say it advances only for a saved page.

ArticleSyncProcessor's finish has the same flaw with pageCounter and "lastCounterArticle", so it needs the identical guard and comment fix. One edge case: result is a boxed Boolean, so a null would throw on unboxing. It is probably never null, but that still needs a look. A test should check that a failed save leaves the stored counter unchanged and that a successful save advances it by exactly one.